When no screensaver component is configured for the user, the screensaver utility code crashes with a NullPointerException instead of quietly doing nothing. A device with no dream selected should be handled gracefully, so that callers don't fail just because the setting is empty.

The method near the end reads Settings.Secure.SCREENSAVER_COMPONENTS for the calling user and passes it through componentsFromString. It then goes straight to componentName.length to reject more than one component. When the setting is unset, componentsFromString probably returns null, and dereferencing length throws. The simplest fix is an early return when the array is null, which matches "nothing configured, nothing to do". The multi-component IllegalStateException still applies to genuinely bad data. Whether an empty array can reach the code after the length check still needs a look.

In the lookup loop over modesMap, dreamService.equals(mode.getComponentName()) throws when dreamService is null. I am flipping the call so the mode's component is the receiver. That makes a null dreamService simply not match, as long as every ScreensaverMode carries a non-null component, which I should confirm. Tests should cover an unset setting, which must not throw, and a lookup with a null dream service, which must not throw.